Some course sections have no video attached. On the course video detail screen, tapping download for such a section, or leaving the player, assumes a video exists. This can fail or store a bogus download record or progress report. Downloading such a section should instead tell the user "该节暂无视频" and stop, and no playback position should be reported for it.

Right now `downloadVideo()` goes straight to `SQLiteManager.find` on `DownloadInfo` by `currentChild.getId()`. It then treats status 5 as finished and any other status as queued. Nothing checks whether `currentChild.getVideo()` is present, so a section with no video gets the same download path and probably fails further down when the video's fields are read. The resume-position reporting code guards only on `resumePosition <= 0` and `currentChild == null`. It still rewinds the player with `seekTo(0)` and sends the position in seconds for a section that has no video.

The fix is to guard both spots on `currentChild.getVideo() == null`. In `downloadVideo()` the guard shows the `CustomToast` message and returns before any database lookup. In reporting it joins the existing early return, so no seek and no report happen. Guarding at these two entry points is the narrow choice. I also need to check whether `currentChild` itself can be null when download is tapped. A test should pin down that a video-less section produces the toast and no download record, and that no progress is sent for it.